The comments in the level layout classes use an older vocabulary that no longer matches the builder calls they describe. They say "lock" where the code places a conveyor switch, "toggle" for a door, "wall" for the start, "pair switch" for a rotation conveyor, "marker" for a spinner, "goal" for a single-damage cell, and "floor" for the finish. Anyone reading or editing a layout gets misled about what sits on each cell and why the placement order matters. Every comment should use the same names the builder methods use, so the notes match the code they annotate.

In PathLevel7x9 the code itself is fine: it calls placeRotationConveyor, placeConveyor, placeStart, placeConveyorSwitch, placeLaser, placeDoor and placeDoorSwitch. The comments beside those calls name different things. "pair switch" sits over a rotation conveyor. "wall" sits over placeStart. "lock" is used for placeConveyorSwitch at (6, 2), (3, 4) and (4, 5). "toggle conveyor" describes a laser followed by a door on (5, 3). "middle switch" is ambiguous for the door switch at (4, 6). The note about (1, 0) calls it a rotator, but the builder places a plain conveyor there. The same kind of drift shows up in other layouts, such as Level2Layout, Level3Layout and PathLevel5x7, so I'm treating this as one sweep across all of them.

The fix that follows from the code is to rename terms in the comments only, using the builder method names as the reference vocabulary: conveyor switch, door, door switch, laser tower, rotation conveyor, spinner, single-damage cell, finish, start. I'm choosing not to rename methods to fit the comments. The method names are the API, and other layouts and probably tests depend on them. Bare "switch" becomes "door switch" so it isn't confused with conveyor switch. Since laser and door share (5, 3), the note that explains that stacking has to say that the door is set up on the same cell and in the same direction as the laser tower placed before it.

There are edge cases to watch. The (1, 0) comment has to stay accurate: that cell gets placeConveyor with WEST and then an extra allowDirection NORTH, so "a conveyor that is also given a conveyor direction" is the honest wording. The door note that mentions (3, 7) starting false relies on code further down that I'm not editing here, and I still need to check that it is really a door. I'm leaving comments that already make sense, such as "right side", unchanged.

No behaviour changes, so no new test is needed. Existing layout tests should still pass unchanged. What's worth confirming is that each updated comment sits next to the call it describes. A grep across the level classes for lock, toggle, marker, goal, wall and floor should find no leftover old terms.